Several methods still carry a stray "2" suffix, among them ShareUtil's preparePlaylists2 and ServiceHelper's startForegroundCompatible2. The suffix means nothing and suggests some other version exists. They should have plain names that match their log messages and docs, so the code reads clearly.

In ShareUtil, preparePlaylists2 expands each GroupDescriptionItem with its own query, sorts by name ascending, and concatenates the results in group order. The coroutine block that adds the expanded items to nonGroupItems is its only caller here. Its debug log already says "preparePlaylists()", so the name and the log disagree. ServiceHelper.startForegroundCompatible2 has the same mismatch: it logs "startForegroundCompatible". No unsuffixed sibling seems to exist, so the suffix is only noise. I'm renaming rather than adding an alias because a wrapper would keep two names for one behaviour.

This is a pure rename, so behaviour must not change. Every call site has to move with it. For ServiceHelper those are ForegroundService, ForegroundIntentService, SyncAdapterIntentService, WipeService and UploadQueueService. The stopService doc comment also names the method and needs updating. I still need to search the whole project, including Java callers and any reflection or mocks, for leftover "2" references. The compiler is the real test here, and existing tests of playlist expansion order and deferred-stop handling should pass unchanged.